Recipe sharing in the diet meal list, and in the other recipe screens, goes through a dialog type with an unclear name and one-letter methods. It should use the readable Facebook share dialog instead, so sharing code stays understandable and consistent.

Today, when a recipe's share action fires, DietMealFragment's onShareResult checks that getActivity() is non-null, builds an l3.a_2 from the activity, and passes it to ShareHelper, which calls share(). Nothing about that type says what it is. Because ShareHelper's constructor is typed to l3.a_2, I can't change only this fragment. ShareHelper must accept ShareDialog, register its callback with registerCallback on the app-wide callback manager, check ShareDialog.canShow for ShareLinkContent, and build the content with the named builder methods. Every caller then has to switch too: Search, Recipes, Favourites, TagRecipes, RecipeDetails and Diaries. Here I import ShareDialog, drop the l3.a_2 import, and rename the local to shareDialog.

The null-activity guard stays as it is, so a detached fragment still drops the tap. A test should check that with an activity present the helper receives a ShareDialog and share() runs. It should also check that with no activity nothing is constructed.